In the watermark edit list, rows are recycled. A More row can end up with a stale click listener from the row it was before, so tapping it does something unexpected. Separately, a multi-text item whose second label could not be resolved makes the two-line label code misbehave. Both should be fixed so the list is reliable.

EditAdapter binds the More row by hiding labelText, showButton and arrowImage and showing only moreText. It never touches the row's click listener, yet the comment assumes none is set. ViewHolders are reused, so a holder that was bound as a normal row and had a row click listener set will keep that listener once it shows More. The fix is to clear it in the More branch with holder.itemView.setOnClickListener(null). I'm not adding a separate More-specific handler, because the row is meant to have no row click behaviour.

For labels, the two-line branch is chosen when item.text.size > 1. It then reads itemText[0] and itemText.last(). But itemText is filled by a resolution step, such as adding enLabel, and it can end up with fewer entries than item.text. With one entry, first and last are the same string, so the label duplicates. With zero entries, indexing throws. I'll also require itemText.size > 1 so the single-line path handles these cases. A test should bind a recycled holder as More and check that tapping does nothing. It should also bind a multi-text item where only one label resolves and check that a single line is shown.